LessonPackFragment still imports BaseFragment from the old m2 package and calls MainActivity toolbar helpers that are being retired. Other fragments are moving to the shared app.base.BaseFragment and to MainActivity's consolidated toolbar API. This fragment needs to follow so it builds and stays consistent with the rest of the app.

Right now the fragment's toolbar setup compares `title` with `getString(R.string.lesson_packs)`. On a match it calls `showTopLevelToolbar()`, otherwise `showSubLevelToolbar()`, and then it calls `refreshToolbar()` and `setToolbarTitle(title)`. The shop, store and profile fragments are switching to the consolidated MainActivity calls, `updateToolbar()` followed by `resetToolbar()`, and BaseFragment is moving to `app.base`. So I'll swap the import and map these calls the same way: each branch gets `updateToolbar()`, `resetToolbar()` replaces `refreshToolbar()`, and `setToolbarTitle` stays as it is.

Once this is done, both branches of the title check do the same thing. The top-level versus sub-level distinction described in the comment no longer reaches the toolbar here, and a same-titled sub-pack is not treated any differently. That condition, and the comment explaining it, probably needs a follow-up look. For now I'm keeping the structure and only migrating the calls. A test should check that opening a lesson pack still sets the toolbar title to the pack's title, and that the fragment compiles against the new BaseFragment.